The payment tests each pull their polling and settling helpers, waitFor and settle, from the payment test support class, while the login tests carry their own version of the same waiting logic. Two copies of this logic can drift apart. The payment tests should use the one shared helper the login tests already use, so waiting behaves the same across suites.

Right now this sign test, like the wallet, credit card, payment, sign list and sign detail tests, imports waitFor statically from PaymentTestSupport and calls PaymentTestSupport.settle(), here after a click, before it looks for the confirm dialog. The duplicated helpers are the need: LoginTestSupport already offers waitFor and settle, so I point these tests there. I keep importing awaitNewCall and lastCall from PaymentTestSupport, because they are about recorded payment calls and not general waiting. I also keep the PaymentTestSupport class import, since other parts of the file probably still use it.

Here that means swapping the static waitFor import to com.didi.one.login.LoginTestSupport, adding the class import, and calling LoginTestSupport.settle() in bankPagesCardSwitchCancelsTheCard. Every other payment test file needs the same swap. I still need to check that the login versions match the payment ones in timeout and looper draining. If they differ, the dialog lookup after settle could see a different state. Whether the payment copies can then be deleted needs a separate look. The existing assertions, for example the dialog message matching one_payment_sign_bank_card_cancel, should pass unchanged.